The servant application test presses buttons by their resource id: the join-type field, the project field, the submit button, the withdraw/apply-again/delete controls and the score and frozen tabs. A click by id fires even when the control shows the wrong word, or when the word a user would look for is missing or misplaced. These steps should press what a user actually reads, such as "Join as", "Submit", "Withdraw application", "Apply again", "Delete", "Score" and "Frozen". The test then proves the screens label their controls correctly, matching how the other screen tests are moving to tapping by visible text.

Today the test drives most buttons through `driver.click(R.id.…)`. On the join screen it clicks `join_type`, `join_project` and `commit_btn`. On the band-club state detail it clicks `control1` and `control2`. On the servant details it clicks the `v_score` and `v_frozen` tabs. On the coach identity detail it clicks `control2` three times and then `control3`. The popup picks already go through the text-based `tap(view, "Volunteer")` helper, and the waits already check visible texts like "Withdraw application" and "Delete". So the test half trusts words and half trusts ids.

The trouble with ids is that they say nothing about what the user sees. The coach flow makes this plain: `control2` is "Withdraw application", then "Apply again", then "Withdraw application" again. The test only knows which label sits in that slot because of the wait that comes before each click. If the screen put the wrong word in a slot, or swapped two controls, a click by id would still pass. Tapping by the word ties each step to the label a user would press. The same move is being made in the refund, feedback, fans, chat call and groups tests, so this file should follow it.

I'll replace each id click with `driver.tap` and the visible word. On the join screen that is "Join as", "Project" and "Submit". On the state detail it is "Withdraw application" and "Delete". On the servant details it is "Score" and "Frozen". The coach controls get their words in turn. I could keep the ids and add asserts that each control's text matches, but that doubles every step, and tapping by the word already fails when the word is missing.

Some edge cases need care. "Join as" and "Project" are probably field labels or hints rather than button captions. `driver.tap` has to find a clickable view for that word, maybe by walking up from the label to its clickable row. That needs a look. In the refund test the courier field is reached through `tapHint`, so a hint-only field may need the same. On the state detail both "Withdraw application" and "Delete" have to be unique on screen when tapped. The wait before the delete tap already checks that "Withdraw application" is gone, which helps. "Frozen" and "Score" must only match the tab captions. The rows read "Frozen" too, but the frozen-row assertion comes after the tab tap, on the next page, so whether an earlier match is possible still needs checking. The double-tap guard stays as it is: the `idle(21)` calls remain, and the frozen tap stays inside its retrying `waitFor`.

Nothing else in this file has to change. The popup handling, the binding checks against `servant` and `MallHandlers.SERVANTS`, and the finishing check on `coachDetails` are unaffected. The R import is still needed for `R.id.listview`, `R.id.view_pager`, the color checks and the list views.

The test should still pin down the same outcomes. The club binding is `["501"]` for the volunteer and the coach. Withdraw leads to delete and empties `clubs`. The score tab turns orange and shows the "+20" referee row. The frozen tab shows the frozen row. The coach identity goes from withdrawn to under review, back to withdrawn, and is then deleted, leaving one servant while the screen finishes. Each of those steps is now reached by pressing the word a user reads.